The parameters of LaunchSubmitAction have misleading names. The MutableState<Screen> is called dataState, and the list of history items is called errorState. Anyone wiring the class up or reading the header comment could mix the arguments up. The names should say what each state actually holds.

LaunchSubmitAction takes a scope and three states. Each invoke launches a new coroutine that runs HistoryLoader(...).load(), and it does not cancel earlier coroutines. The first state has type MutableState<Screen> but is named dataState. The third has type MutableState<List<HistoryItem>> but is named errorState, which suggests a message when it actually holds a list of history items. The header comment repeats the same wrong words. I'll rename them to screenState and historyState, keep loadingState, and fix the comment to match. Behaviour stays the same: the argument order to HistoryLoader is unchanged, and so is the launch-per-call concurrency.

The same naming cleanup runs through the other UI callbacks, such as the URL field handler and the publish action. This class only needs its own names made consistent. Callers pass the states by position, so probably nothing else needs to change. Still, I should check for any call that uses named arguments. No new test is needed beyond confirming that the code compiles and that the states reach HistoryLoader in the same order.